Every `RequestCallback.onRequest` override names its four parameters differently: `code`/`arg2`/`arg3`, `flag`, `which`, `errorCode`, `requestId` and more. Some names even contradict what the value holds. That makes the callbacks hard to read and easy to misread. Callers should use one consistent, meaningful set of names everywhere, with no change in behaviour.

In `SearchUserFragment` the override takes `(int code, int arg2, int arg3, Object object)` and branches on `code`. A value of 1 appends `res.getData()` to `users` and advances `pageContext`. A value of 202 shows the empty or end state. Anything else shows load-more failed. Across the callers the same first argument is called `code`, `flag`, `which`, `requestId`, `errorCode` or `whatResult`. In `ChannelListAdapter` it is even called `requestCode` while the second is `resultCode`. A reader can easily take the wrong argument for the status.

I'm settling on `resultCode, requestCode, unused, Object`. That matches the names `ChannelListPresenter` and `ClassListPresenter` already mostly use. It calls the third parameter `unused` rather than `seq`, since no caller here reads it. That `requestCode` is really the second argument's meaning is an inference and still needs a check against `RequestCallback`'s dispatch. This is purely a rename, so every use of the old first-parameter name has to move over too. In this file that means the 1 and 202 checks.

The remaining callbacks in other files need the same treatment. No test should change; the existing paths for success, empty and failure should behave exactly as before.